The cart list screen has three problems. After it has been opened and closed, every later cart change still reloads those closed screens, so one delete on the open screen sends extra page requests. A refresh clears the rows without telling the list, so the list can briefly describe rows that no longer exist. And a pull-to-refresh made while a load is still running leaves the spinner turning forever. Closed screens should stop reacting to changes, refreshes should keep the list consistent, and every pull should finish.

In initView the activity registers an anonymous MyApplication.DataChangeListener and keeps no reference to it. Nothing ever unregisters it. The application object outlives the activity, so each destroyed ShoppingCarActivity stays reachable and still reacts to cart changes, probably by starting its own page reload. My fix is to keep the listener in a field and remove it in onDestroy through unregisterDataChangeListener. I prefer onDestroy over onPause or onStop because the open screen should still pick up changes made from other screens while it sits in the background. I am assuming unregisterDataChangeListener exists and matches by identity; that still needs a check.

In onDataGet, a refresh calls dataList.clear() and then fills in the new page. The adapter is not notified between the clear and the later update. I add a notifyDataSetChanged right after the clear so the ListView never counts rows that are gone. In MyListener.onRefresh, a pull made while loader1 is not FINISHED is skipped, but nothing closes the indicator. I keep the guard, because two loads at once would both move currentOffset, and call refreshFinish(0) in the else branch.

In the adapter, count updates share one loader1 field, and doInBackground and onDataGet only act when the loader equals that field. A second tap replaces the field, so the earlier update is dropped. Each change should get a loader of its own. Its done-key check looks for IME_ACTION_NONE, when it should look for DONE or IME_NULL. Tests should cover two things. First, open and destroy the screen twice, then delete on a third: exactly one cart/page request should follow. Second, make fast taps on two rows behind a slow server and check that every count reaches it.